When a WeixinAuthBean has no user_types set, which is the usual state right after a login, calling isEntrepreneurs or isInvestor crashes with a NullPointerException. Both checks should instead report false when the user type is unknown. Callers then do not have to guard every role check, and screens that query roles after login stop crashing.

getUser_types behaves differently from the other String getters. It returns the raw field, which is null when unset, and its comment already warns that isEntrepreneurs and isInvestor then throw. Both methods call getUser_types().split(",") straight away, so a null field fails before the loop over tokens ever runs. I could make the getter return an empty string, the way the other getters presumably do, and an empty string would already yield one empty token and false. But I don't know who relies on the getter returning null, so I would rather keep it as it is. Instead I'll read the value into a local in each method and return false when it is null.

The change-dispatch branch at the top of each method stays untouched. The getter's comment needs rewording to say that the role checks now return false. Tests should cover a null user_types giving false from both methods. They should also check that an empty string, trailing commas and valid comma-separated values behave as they did before.